The dependency container for the app has become hard to read, and the tab-switch job relies on confusingly named helpers. Manifest metadata is read with a bare number instead of the platform constant. There are casts that do nothing, local copies of properties that only shadow them, and two lifecycle-monitor lookups where one would do. The container also has public wrappers named "content stack" and "network delay" that actually return the content pipeline and wait for tab selection. I want this cleaned up with no change in behaviour, so the names say what the code does.

Right now `appConfig` and `deviceMetadataRepository` both call `getApplicationInfo` with the literal 128. The network status flow casts the result of `getActivity()` to `Context`. The content request handler setup starts by copying `coroutineScope`, `appConfig`, `contentDownloader`, `externalLoginContentPresenter`, `pageStateChangeUrls` and `locationProvider` into locals of the same or similar names. It calls `getActivityLifecycleMonitor()` once into `monitor` and again into `bridgeMonitor`, and casts `nativeHandlerFactory()` to `ContentRequestHandler`. Besides that, `SwitchTabJob` goes through `getContentStack()` and `waitForNetworkDelay()`. Those are only public aliases for the private `getContentPipeline()` and `awaitTabSelected()`.

The problem is purely readability. 128 means nothing to a reader, while `PackageManager.GET_META_DATA` says why the flag is there. The shadowing locals make a reader check whether each one differs from the property, and none does. The aliases are worse: "waitForNetworkDelay" suggests a network wait when the code waits for `tabState.selectedTab` to match and then pauses briefly. "getContentStack" sits right next to a real `contentStack` variable in the handler setup. I'd rather delete the aliases and make the two real functions public, so there is one name per concept. Then `SwitchTabJob` calls `getContentPipeline()` and `awaitTabSelected()` directly, and its locals become `contentPipeline` to match. I'll also rename the `p1` parameter of `ConnectedCheck.invoke` in `ConnectionDialogJob` to `state`, since it's the same kind of naming fix.

Dropping the casts should not change anything, but I want to confirm why. `getActivity()` presumably already returns an Activity type, which is a `Context`, so the cast is a no-op. I need to check its declared return type before removing it. `NativeContentRequestHandler` presumably implements `ContentRequestHandler`. The list passed to `CompositeContentRequestHandler` then gets its element type from the expected parameter type, so the cast isn't needed for inference either. With the cast gone, the `ContentRequestHandler` import goes away, and `PackageManager` gets imported instead.

Merging `bridgeMonitor` into `monitor` assumes `getActivityLifecycleMonitor()` hands back the same instance every call. It is probably a single instance held by the container, but I'll look at it before relying on that. The location bridge handler still calls `getActivityLifecycleMonitor()` inline. That is harmless, and I'll leave it.

One subtle edge is evaluation order. `appConfig`, `contentDownloader`, `externalLoginContentPresenter`, `pageStateChangeUrls` and `locationProvider` are probably lazily initialised. Copying them into locals forced them to initialise at the points where those locals were declared. Referencing them in place moves that a little later, into the constructor argument lists. For example, `appConfig` would now be touched after `getStartUrlResolver()` instead of before it. Every one of them is still evaluated during this same call, and none is skipped. So the only risk is an initialiser whose side effects depend on order, and I should skim those initialisers. The metadata read keeps the same platform-type behaviour: `getApplicationInfo` still feeds a non-null `Bundle`, so a missing bundle still throws on first access, as the existing comments say.

Since nothing observable should change, tests should pin down the existing behaviour. A tab switch job with a tab index should start the active-index update immediately. After the selected tab matches and the settle pause passes, it should add the request to whichever index is active at that moment. With no tab index, it should add the request straight away. The network status flow should still emit only statuses that stay stable for a full second. The handler graph should still route requests the same way as before.